The shared list-item components used for bottom-sheet menus, section headers and dividers now use a common naming scheme for their constructor parameters. Text resources are passed as `textRes`, and divider spacing uses `dividerHeight` with start/end margins. The search screen's entry action sheet and moderation menu still pass the text of each action under the old parameter name, so this screen no longer compiles against the updated components. Update the search screen to the current naming so it builds again. The menus should keep their existing actions, labels and behaviour.

The search fragment builds two menus for an entry. The first is an action bottom sheet with moderation, share, copy link, report and entry votes. The second is a separate moderation menu with pin/unpin, unpublish and ban in subsite. Every item is an `ActionTextListItem` wrapping an `ActionTextListItem.Data` that receives a string resource and an `onClick` lambda. Right now the resource is passed by the named argument `titleRes`. The pin item passes a computed value, `pinActionReason`, rather than a literal resource.

The list-item components have been moved to a unified parameter vocabulary. Elsewhere, `InfoTitleListItem` takes `textRes` instead of `titleRes`, and `DividerListItem` takes `dividerHeight`, `marginStartRes` and `marginEndRes` instead of `height`, `indentLeft` and `indentRight`. `ActionTextListItem.Data` is probably renamed the same way. If so, every `titleRes =` call site in this fragment is a compile error, because Kotlin named arguments must match the declared parameter name exactly.

The fix is to rename each named argument to `textRes` and leave the rest alone. I could switch to positional arguments to avoid depending on the name. But that would make the call sites depend on parameter order in `Data`, which I'd still need to check. It would also make them harder to read next to the `onClick` lambda and drift from how the rest of the codebase calls these items. I also don't want to add a deprecated `titleRes` alias in the component. The point of the rename is one consistent vocabulary, and an alias would keep the old name alive indefinitely. Keeping the arguments named and matching the new declaration is the least surprising option.

Every occurrence needs the rename, including the ones inside conditional branches. Those are the moderation entry, copy link, report, entry votes and the three moderation-menu items. A missed one would be a build failure, not a runtime bug, so the compiler will find it. The `pinActionReason` value is unaffected apart from the argument name. The `onClick` bodies stay exactly as they are: dismissing the sheet, opening `VotersFragment`, sharing, copying the link with the in-app toast, and calling the view-model methods for report, pin, unpublish and ban. Any other fragment in the project that builds `ActionTextListItem.Data` with `titleRes` needs the same treatment. A project-wide search for the old name, and for the old divider and header parameters, should catch whatever is left.

There is no behaviour change here, so a successful compile is the main check. A small test or manual pass would still be useful. For a moderator, opening the entry menu should show the expected labels in the same order. Tapping each one should trigger the same action as before, and the pin item should show the pin or unpin label depending on `entry.isPinned`. That confirms the resource still reaches the rendered text under its new name.